In ContextUtils, the two helpers that derive a service class name and a DAO class name from a class store the built string in a local variable only to return it on the next line. This is a cleanup, in step with similar ones across the utilities, that makes the code direct and quiets static-analysis warnings about immediately returned locals. Behaviour must not change.

Both helpers take the class name and cut off the simple name at the last dot. From that package they keep everything up to and including its own last dot, which is the parent package. Then they append either "service." plus the simple name plus "Service", or "dao." plus the simple name plus "Dao". Each reassigns that result to the local `serviceName`, which also holds the prefix, and returns it. The reassignment adds nothing, and reusing one variable for two meanings makes the code harder to read.

I'll return the StringBuilder chain directly. The prefix local stays because it feeds the builder, and the string built is the same. Edge cases around missing dots are not affected. A class in the default package already makes `substring(0, index)` throw, and that stays so. A test should confirm that a class like a.b.model.Foo still maps to a.b.service.FooService and a.b.dao.FooDao.